On the inspection result screen, reports open with the wrong loader. Outpatient visits get the inpatient path (hospital checkout/examine), while inpatient visits fall through to the department loaders. Inpatient stays should load through the hospital path and outpatient visits through the department path, so each patient sees the correct results.

Right now loadReport treats departmentOrHospitalization == 1 as the hospital case, sending it to loadHospitalCheckout or loadExamine depending on testOrInspect. Everything else, including the -1 default, goes to the department loaders. The inline comment says 1 means department outpatient or inpatient registration and 2 means inpatient registration. So the branch picks the wrong value. Outpatients get the inpatient loaders, and real inpatients at 2 fall through to the department ones. The fix is to branch on 2 and leave the testOrInspect split (1 for test, anything else for examination) alone. I also want the Javadoc to spell out the meanings: 2 is inpatient, while 1 and -1 go to the department loaders.

I also need to check where departmentOrHospitalization is set, probably from the launching intent. Callers should really pass 1 or 2 with those meanings, and any caller that sent 1 to mean hospital has to be updated. A test should pin down that 2 routes to the hospital loaders and that 1 and -1 route to the department loaders, each for both testOrInspect values.